When a group member's picture message (type 6, body "[图片]") is pinned and the pinned bar is tapped, the pinned-message list probably shows the raw "[图片]" text instead of labelling it as a picture. Pinned pictures should appear as "图片" like other picture summaries, so users can tell at a glance what was pinned.

The group test sends Bob's picture with a payload carrying url and coverurl. It long-presses the parent of msgImageView, chooses tv_top, waits for msgTopRoot to become visible, taps it, and reads the texts in the latest dialog. The assertion requires "图片" and forbids "[图片]". So the pinned list's summary for picture messages probably falls back to the message's raw text instead of being derived from its type. I need to find where that pinned-list dialog builds its row label and make type-6 messages map to "图片", probably reusing whatever picture summary already exists rather than stripping brackets from the text.

Related work alongside this adds width and height to addGif and sendGif. It also adds a forwarding test that checks a forwarded picture still arrives as a picture, so media typing gets looked at in more than one place. The new test should pin down both halves: the picture label is present and the bracketed raw body is absent. It reuses P2PChatTest.texts to collect the dialog's visible strings.